The walk-around check create screen keeps receiving GPS updates after it is closed. Each permission check adds another location listener, none is ever removed, so closed screens keep getting fixes and listeners pile up. The broadcast receiver stays registered while the screen is paused and only goes on stop, so a pause and resume can register it twice. Also, when the check's questions fail to load, the action button stays usable and can only fail again or complete an empty check. Location listening should end with the screen, and a failed load should leave no usable button.

Today `checkPermission()` does more than its name says. When fine location is granted, it calls `requestLocationUpdates` on the GPS provider with no minimum time or distance, passing a fresh `AttemptLocationListener` each time. Nothing keeps a reference to that listener, so nothing can ever remove it. Every call to the check adds another listener, and all of them outlive the activity. A check should have no side effects, so registration belongs in `permimssionGranted()`, the path that runs once permission is known.

I'm keeping one listener in a final field, `attemptLocationListener`, and calling `removeUpdates` on it in `onDestroy`. I considered tying location to `onResume`/`onPause` the way the receiver is. But the listener records fixes for the attempt, and I don't want to change what it collects while the screen is briefly covered. `onDestroy` matches the screen's lifetime. Because the listener is a single instance, registering it again from `permimssionGranted` probably updates the existing registration rather than adding a second one. I'd still confirm where `permimssionGranted` is called from.

The receiver is registered in `onResume`, but today it is unregistered in `onStop`. A pause without a stop, such as a dialog or a partially covering activity, followed by a resume registers it again. Moving the unregister to `onPause` pairs it with `onResume`. The sibling screens get the same move so they stay consistent. The `IllegalArgumentException` catch stays, since unregistering a receiver that isn't registered still throws. In `updateWalkAroundCheckSpinner`, the catch that only logs now also makes `fab` invisible and unclickable. That matches how attempts that are not in progress already hide and disable the button.

A test should drive the screen through completion, then pause, stop and destroy it. After that, the shadow `LocationManager` should report no location update listeners. That pins down that registration is undone. The completion test's note dialog also needs the main looper idled after the positive click before the test continues, so the answer and its note are saved. A failed question load should leave the button hidden and not clickable.